Several local variables in the ElementInfo class have names that are misleading or break Java naming conventions. There is `ipList` for rectangle coordinates, the capitalised `TrimText`, the vague `acTrimText` and `find`, and the misspelled `textSpit`. In the text and description matching code this makes it hard to tell which string is the stored value and which comes from the accessibility node. I want these locals renamed so they read clearly and follow lowerCamelCase. Every parsing and matching result must stay exactly the same, because element lookup depends on this logic and any change could break it.

This is a readability pass over ElementInfo with no change in behaviour. The rectangle deserializer strips the opening brackets from a string like "[a,b][c,d]", turns each closing bracket into a comma, splits on commas, and parses the first four parts into left, top, right and bottom. The array that holds those parts is called `ipList`, which suggests IP addresses. It actually holds coordinates, so I will call it `coordinates`. The indices, the trimming and the check that the string contains a comma all stay as they are.

In the node matching method the stored text is trimmed at both ends into `TrimText`. It is then split on runs of digits with their surrounding spaces, and only the first piece is kept, or the empty string if the split gives nothing. The node's text is held in `acTrimText`, and the match requires that the node text contains the kept prefix. The naming causes two problems. `TrimText` starts with a capital letter, so it looks like a type. `acTrimText` sounds like another trimmed value, but it is the node's raw text and is never trimmed. Renaming them to `trimText` and `nodeText` makes clear which side of the contains check is which. The content description block repeats the same pattern, including the extra cut at the first comma for the resource id "com.tencent.mm:id/b4r", and I will rename it the same way so both blocks stay parallel. I am leaving `reText` alone. It is local, used at once, and not misleading enough to bother with.

In `findParent` the set is named `find`, which hides its purpose. It records the elements already visited so that a cycle in the parent links ends the walk with null. `visited` says that directly. The cap of 500 iterations and the order of the checks (return null if already visited, otherwise test the condition, then add) do not change.

In the method that copies the chain of parents, the temporary `copy` is used only once. I will put the call to `copyWithoutChildren()` straight into `result.add`. Evaluation order is the same, since the copy is still made before `current` moves to its parent.

In the helper that extracts the main text, `textSpit` is a typo for `textSplit`. Its logic stays the same. If the split is empty or its first piece is empty, the whole trimmed text is returned, otherwise the first piece is returned.

I considered going further, for example by factoring the duplicated text and description matching into one helper. That would make review harder and risk subtle differences, such as the early `return false` in the description block against setting `match = false` in the text block. So I am keeping this to renames and the one inlined temporary. Everything touched is local to a method, so no callers or other files need changes. Any existing tests of matching, rectangle parsing and main text extraction should pass unchanged. Useful cases to pin down are "Chats 12 new" matching a node text of "Chats 15", text made only of digits matching any non-null node text, text that starts with digits falling back to the full string in the helper, and a parent cycle making `findParent` return null.